UserChannelSettings still gets channel defaults from the old AppIdList helper. The project is renaming utility classes to clearer names, and the channel-list helper now lives under a new name. This class has to follow that rename so it keeps compiling and keeps resolving default channel names and default-list membership exactly as before. Stored-channel behaviour must not change.

UserChannelSettings uses AppIdList in three places. When a new channel name arrives and the stored value is the raw device channel, it looks up a default name for DeviceUtils.getChannel(context) and stores that instead. On first read, when the stored name is "", it writes back the default name for the device channel, or the raw channel if there is no default. In isValidChannel, a name counts as valid if it is "fb", "adwords" or "twitter", or if AppIdList.isInDefaultList says so. The helper is being renamed across the project, the same way ThemeSelector becomes ThemeManager and DateFormatter.format2 becomes DateFormatUtils.format elsewhere. So the import and all three call sites here have to point at ChannelListUtils.

I keep the method names getDefaultNameById and isInDefaultList as they are and only swap the class. That keeps this a rename with no change in behaviour. The null check on the looked-up name and the fallback to the raw device channel stay the same. Other callers of AppIdList probably exist and need the same update. I should search for them so nothing still points at the old class. A test should confirm three things: on first read the default name for a known channel is stored; an unknown channel falls back to the raw value; and isValidChannel still accepts default-list entries and rejects "not set".